The contacts repository reads its stores on a dispatcher it keeps to itself, so other code, such as the contacts list screens, cannot schedule work on the same dispatcher. That dispatcher also comes from the IM frontend helper rather than the app-wide scope. The repository should take its dispatcher from the app scope and make it readable from outside, so callers stay on the same thread context.

Right now `ContactsRepository` injects `frontendHelperLazy` as an `ImFrontend` and uses its `dispatcher` only to build the private `clockSource` scope. Nothing outside the class can learn which dispatcher the contact stores are read on. I want that context to be owned by `AppScope`, the object the list fragment already injects elsewhere. So I will change the injected type of `frontendHelperLazy` to `AppScope` and add a read-only property that returns its `dispatcher`. I am keeping the field name so `clockSource` and the other existing uses compile unchanged. A getter that reads through the lazy each time, rather than a stored copy, keeps construction as lazy as it is now.

I still need to check that `AppScope` really exposes a `dispatcher` of type `CoroutineDispatcher` and that the DI module binds it. I also need to check whether `ImFrontend` is still used elsewhere in this file or whether its import becomes dead. On the fragment side, `uiState` moves from `MailboxStore` to `AppScope`. A test should assert that the repository's exposed dispatcher is the same instance that the injected `AppScope` provides.